Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or RoundButton. The compiler and lint flag these casts as redundant. We want them gone everywhere so the code is cleaner and the warnings stop.

In NotificationViewHolder the constructor casts each findViewById result before assigning it: to ImageView for icon, TextView for title, body and date, and RoundButton for actionButton and detailButton. readIndicator is already assigned without a cast. findViewById probably has a generic signature in the support libraries this project compiles against, so the return type is inferred from the target field and every cast is noise that lint reports as redundant. Dropping the casts changes nothing at runtime, because the inferred generic cast still happens at the assignment.

This is a sweep, not a one-file fix. The same pattern appears in activities, fragments, dialogs and report builders, so I'll strip it the same way wherever a direct assignment gives the type. Casts on inflate results, like the LinearLayout cast in ScoreReport, are a different API and stay. Nothing new needs a test; the existing screens should just build and inflate as before.